The shopping cart tests stop at the order confirmation screen. They check that it opens and shows the item count, but nothing covers what happens when the user actually submits the order and chooses to pay. A regression in that step could break the path that turns a confirmed order into a payment request on the server, and no test would catch it. I want coverage that goes from a selected cart through confirmation and payment, and that verifies the server receives one payment request carrying the chosen delivery address and the correct total.

The existing test opens the cart with `openCart(2, 10)`, selects everything, taps the total to check out, follows into `OrderConfirmActivity` and asserts the text "共2件". That proves navigation but stops before submission. I'll build on the same setup. I also seed `gdzbapp/mall/userReceiver` with a single default receiver whose `receiverId` is 9, so the confirmation screen has an address to use. Then I drive the submit control. In this layout that control appears to be `amountText` on `ShopActivityOrderConfirmBinding`. `getBinding()` probably returns a base binding type, so I cast it.

Submitting should show a payment popup. I'll read it through Robolectric's `getLatestPopupWindow` on the application's shadow rather than walk the view tree, because a PopupWindow isn't attached to the activity's hierarchy. If the popup is null or not showing, the assertion message includes the screen texts, which makes a failure easier to diagnose. The pay-now button is `tv_payNow`, and it lives in library_base's R, so I reference it fully qualified. I press it without choosing a method, which leaves whatever is preferred by default. The code comment calls that WeChat, none being stored. Even so, I expect the request on `gdzbapp/mall/appAliPay`, presumably because that endpoint serves the payment request either way. That assumption still needs a look against the payment code.

The test should pin three things. The server records exactly one request. That request contains `"receiverId":9`. Its `totalFee` is the string "12.50", the total I expect for this cart. The short idle periods let the popup and the network calls settle. At the end I finish the confirmation activity so it doesn't leak into later tests. The only new imports are the binding class and `android.view.View`, and no production code changes.